Callers in the statistics SDK's event-posting path need to look up a module's version info and fill the common parameters of an event post. Today the common-parameters helper only covers the request-config DTO, so that posting code has nothing to call and cannot build.

Today CommonParams holds only fillRequestConfig, which does nothing because the request DTO carries no common device or app fields. The event-posting side also needs two calls from this class. One looks up a module's VersionInfo by moduleId. The other fills a PostEventDataDto from a ModuleInfo, a VersionInfo and a list of parameter strings. Neither call exists, so that code probably does not compile.

I'll keep to the same plain style. getVersionInfo returns a fresh empty VersionInfo rather than null, so callers that dereference it do not crash. fillCommonParams does nothing, because PostEventDataDto has no common fields to set either. I'll update the class comment to cover both DTOs and the empty version info. A test should check that getVersionInfo returns a non-null value for any moduleId, including null. It should also check that fillCommonParams accepts null arguments without throwing and leaves the DTO unchanged.